SoulVentBlock's mist spawn casts the registered soul-mist particle to ParticleOptions before handing it to the level. The cast adds nothing and pulls in an import that exists only for it. The block classes are being tidied of such casts so they read cleanly, and this one should match with no change in behaviour.

Inside the random.m_188503_(3) != 0 branch, the animate code calls level.m_7106_ with (ParticleOptions) ModParticles.SOUL_MIST_PARTICLE.get(), then position and small random velocities. The comment there says mist rises 0.012 to 0.024 per tick and drifts at most 0.005 sideways. The cast is probably redundant, because the registry object's get() should already return a particle type usable as ParticleOptions. If so, dropping the cast lets the compiler do the same check, and the ParticleOptions import then has no other user here.

I'll drop the cast and the import and leave the spawn chance, coordinates and velocity expressions exactly as they are. The other block classes are getting the same treatment for redundant BlockState, Boolean and Direction casts. I still need to confirm the registered type of SOUL_MIST_PARTICLE. If it isn't a ParticleOptions subtype, the build fails without the cast. A test only needs to show that it compiles and the mist still spawns with the same rise and drift.